The order evaluation screen, where a buyer writes a comment and attaches album pictures that upload as soon as they are picked, is being reworked. Uploads should go to the app's configured server rather than a fixed address. A failed upload must still reset its tile to show the delete button.

Today UploadResetRunnable looks up the entry at task.position through WeShopEvaluationView.getAdapter. It sets progress to 0 and failed to 1, then calls notifyDataSetChanged. That combination makes getView() show the delete button for that picture. The reworked WeShopEvaluationView keeps its picture adapter in a picAdapter field, the upload results in uploadedPics and the handler in uiHandler. I am renaming the static accessors to match: getPicAdapter, getUploadedPics, getUiHandler. I would rather have callers follow the new names than keep a getAdapter alias, because two names for one adapter invite confusion. The runnable's behaviour stays the same: same fields, same values, same refresh.

The same rename runs through PhotoUploadTask. That task also switches from HttpHelper to HttpClient and builds its URL from ServerConfig.getBaseUrl with pageExtension. Any other callers of the old accessors still need a look. The runnable touches the adapter, so it still has to run on the main thread. I expect it is posted through the view's handler, but that needs checking. A test should pin down two things. First, a failed upload leaves the tile at progress 0 with the delete button visible. Second, a retry clears failed, hides the delete button and shows the 0% mask.